The GUI client test helpers need tidying. The recursive component lookup in GUIClientTest walks each nested container twice when it finds a match, once to check and once to return. The cleanup that closes MainFrame windows spells out the fully qualified WindowEvent class. The wanted result is the same behaviour with a single traversal and shorter, readable cleanup code.

Right now `find(Container, Class<T>, String)` recurses into a child `Container`. When that call comes back non-null, it calls `find` again on the same child just to return the result. The extra call repeats the subtree search at each level of the hit path, which is wasteful. With deep AWT hierarchies it adds up. I'll call `find` once per container child, keep the result in a local, and return it if it's non-null. That keeps the order, the match rule (class instance, plus an optional Button label), and the null fallthrough exactly as they are. I'm not switching to collect-all like the `all` helper in the new NetForge test. `find` should still return the first match.

In `closeWindows`, I'll import `java.awt.event.WindowEvent` and drop the qualified names. The WINDOW_CLOSING dispatch to `MainFrame` and the dispose of every window stay the same. Nothing new needs a test. The existing GUIClientTest cases that rely on `find` should pass unchanged, which pins down that lookup results are identical.